Screens currently get their state as a plain property on the view-model base. Fragments cannot observe it, and there is no stream for one-off effects. The base should expose state as an observable flow, plus a separate effect stream, and take actions through a single dispatch entry point. Every screen built on it, including the proof-of-address presenter, has to keep working as before. Intro selection, the consent gate and the permission checks must behave exactly as they do today, now read through the observable state.

The presenter reads and copies `state` as if it were the state object itself. In init it copies it into `IntroMode.NoIntro` or `IntroMode.Intro` with title and description. Before proceeding it refreshes `missingPermissions` and checks whether the set is empty. In `onPermissionResult` it drops results when nothing was missing, refreshes the set, and then either shows error type 26 or 27 or calls `proceed()` once the set is empty. The reworked base holds state in a `MutableStateFlow` and exposes it as a `StateFlow`, so `state` becomes a flow. Every read and every `copy` in this presenter has to go through `state.value`. `updateState` is the base's new name for `setState`, and the presenter already calls it, so those calls keep their name. This presenter probably builds on the same base, since it calls `updateState` and reads `state`, but I still need to confirm that.

I am keeping the plain `state.value` reads rather than caching a local snapshot. The permission logic depends on reading again after each update: the comment says the set is refreshed before branching so that the final empty check sees the current grants. A `MutableStateFlow` value assignment is synchronous, so reading `state.value` right after `updateState` returns the new set. A snapshot taken earlier would go stale and could either skip `proceed()` or run it wrongly. For the same reason, each `copy` must start from the current value and not from a captured one.

Other screens move in step: `handleAction` becomes `onAction`, and `setState` becomes `updateState`. Tests should pin down that a skip-intro config leaves the stage at `NoIntro`. They should check that a permission result with nothing missing is ignored, that a denied camera leads to error 26, and that granting the last missing permission calls `proceed()` exactly once.